On the edit product screen, pressing submit with an empty or non-numeric price or amount crashes the app. The wanted behaviour is that bad input gets the normal validation message and the product is not saved. Navigation should also only happen after the save succeeds.

The submit handler passes the price text straight to Double.parseDouble and the amount text to Integer.parseInt. An empty or non-numeric field throws NumberFormatException inside the click listener, so the app crashes before viewModel.validate ever runs. I could add a separate check with its own message before parsing. But validate already owns the user-facing rejection, so I would rather catch the exception and put in a value it refuses. A price of -1 should fail its check. For amount I plan to use 0, and I still need to confirm in validate that 0 is actually rejected and that -1 gets the price message. If 0 is allowed, blank amounts would be saved silently as zero.

The handler also navigates to the products list no matter how save turns out. I'll return early when save reports failure, which means save has to return a boolean. That needs checking in the view model. A test should type blanks or letters into both fields and confirm that the app does not crash, that a message appears, and that nothing is saved or navigated.